The share list adapter, and several other adapters, fragments and dialogs, use names like paramContext, paramView and paramEditable for fields and callback parameters. These names say nothing useful, differ from how the rest of the code names the same things (some listeners already use v), and make the click and share paths harder to read and review. I want these names replaced with the usual Android ones: a plain context field, v for clicked views and s for the edited text. Behaviour must not change at all: sharing, the QR code dialog and the share panel must work exactly as they do now.

The adapter keeps the Context it is built with in a field called paramContext. It uses that field to cast to FragmentActivity when the right-hand button adds FragmentShareApp, and again for the QQ share. It also passes the field to View.inflate in getShareView, to AnimationUtils.loadAnimation, to ShareManager.toWXEntry for both WeChat targets, and to the QrCodeDialog constructor. The click callbacks take paramView, and the TextWatcher's afterTextChanged takes paramEditable. None of these names carries meaning. Elsewhere in the code, for example in FragmentJoke's PublishDialog listener, the parameter is already called v. The work is a readability cleanup with no functional goal.

I use the conventional names. The field becomes context, View parameters become v, and the Editable becomes s. These are the forms Android's own signatures and most of this codebase already use, so a reader can recognise them at once. I also considered mContext, to match mInflater. But the sibling adapters I am touching in the same pass, such as PublishAdapter, settle on plain context, and I would rather have one convention than a mix.

The one real hazard is shadowing. The constructor's parameter is already named context, so once the field shares that name, the assignment must be this.context = context. A bare context = context would assign the parameter to itself and leave the field null, which would only fail later, at the first click. Inside the constructor the other uses, LayoutInflater.from(context) and context.getString for the integral label, then read the parameter. That is the same object, so nothing changes. In the anonymous OnClickListener inside getView and in the adapter's own onClick, context resolves to the outer field. I still need to check that getView has no local or parameter named context, and that nothing in scope is named v or s, so the renamed identifiers bind where they did before.

The rename has to reach every use. For the field that means the share button listener, getShareView, onClick with its switch on v.getId() and the QQ and both WeChat ShareManager calls, and showDialog. For paramView it means both onClick signatures and the adapter's own switch. The TextWatcher's other callbacks need a look so their parameter names stay consistent. Comments that mention the old name also need updating; PublishAdapter's initIstall comment names paramContext, for instance. I will search the whole project for paramContext, paramView, paramEditable, paramMotionEvent, localView, localDialog and arg2 so that no file is left half converted. The related renames in PublishAdapter, FragmentWelcomeGuide, FragmentDaysSignIn, FragmentJoke, QrCodeDialog, DeviceInfoUtils, FragmentSetting and MyAppAdapter follow the same pattern. In MyAppAdapter, arg2 becomes parent, and it is used for getResources there.

Everything else stays as it is. I won't restructure the casts to FragmentActivity, the index handling, the shared et_share_chaild field, or the lazily created dialog, even where the comments point out quirks. Mixing behavioural edits into a rename would make the review much harder to trust.

Since nothing should behave differently, the main check is that the project compiles and that nothing ends up reading an unassigned field. A focused test should build the adapter with an Activity context and confirm the stored context is that Activity and not null; this catches a self-assignment mistake. It should then drive each path through the field: a tap on bt_right adds the share fragment, getShareView inflates a panel, the QQ and both WeChat targets are reached with the trimmed text, and the QR code target opens the dialog. Blank text should still show the share_content toast and stop there.